The clock abstraction in com.bitmovin.player.config is named Clock2. The suffix tells readers nothing and suggests a second, competing clock type. Every class that takes the time source, including the impression tracker's Dagger factory, the playback synchronizers, the frame-rate monitor and the download helper, has to refer to this odd name. The interface should carry a plain, meaningful name. All of its users should refer to it consistently, and behaviour should not change.

Today the interface that exposes elapsedRealtime and getCurrentTime is declared as Clock2 in com.bitmovin.player.config. DeviceClock implements it, and TimeResolver.resolveTime takes it as its receiver. Several Dagger factories hold a Provider<Clock2> and pass the resolved instance into constructors: ImpressionTracker_Factory, PlaybackControllerFactory, FrameRateMonitorFactory and LatencySynchronizerFactory. ThreadedDownloadHelper in Kotlin also takes one as its timeProvider. Nothing is wrong with the behaviour. The name is the only problem: it reads like a leftover version marker, and it will keep spreading as more classes need a time source.

I am renaming the interface to Clock and moving the file to match, not adding a Clock alias or a typealias next to Clock2. Keeping both would leave two names for one binding and invite duplicate Dagger bindings. Since every user is internal to the player, a straight rename is cheaper than deprecation. In ImpressionTracker_Factory that means updating the import, the clockProvider field, both constructor-style signatures (the constructor and the static create) and the newInstance parameter. The argument order and the forwarding to ImpressionTracker stay the same. The DeviceClock Javadoc mention and TimeResolver's signature change with it.

Beyond the files I already know about, I still need to check for any other reference to Clock2, such as Dagger modules that bind DeviceClock, tests with fake clocks, and the ImpressionTracker constructor itself. Otherwise compilation fails. One edge case is a clash with another type called Clock, such as java.time.Clock or an ExoPlayer Clock, being imported in the same file. Those files need qualified names. A compile-level check is the main test, plus an existing or simple test that the Clock binding still resolves to DeviceClock and that TimeResolver keeps its offset versus wall-clock behaviour.